The web bridge methods that a page calls from JavaScript in WebDetailsActivity (enterPublishPage, openMoreData, openBannerDetail, pathTitle) do not reliably reach the UI thread. They can crash with a "Can't create handler inside thread that has not called Looper.prepare()" error, or fail to update the screen. These calls must always run their work on the main thread so that page actions open screens and set titles dependably.

Each @JavascriptInterface method in the bridge inner class builds a new Handler() with the no-argument constructor and posts a Runnable that logs the result and then acts on it. WebView calls these methods on its own background thread, not the UI thread. If that thread has no Looper, the no-argument constructor throws a RuntimeException. Even when it does not throw, the handler is bound to the calling thread rather than the main one. Either way, the navigation and title work in the runnables can fail or end up touching views off the UI thread.

The simplest fix is to bind each Handler explicitly to Looper.getMainLooper(), which means importing android.os.Looper. I could instead call runOnUiThread on the outer activity, or keep a single shared main-thread handler as a field. But binding each handler to the main looper keeps every method's shape the same and changes only where the runnable executes, so the change stays small across all four methods. The runnable bodies do not need to change. A test should call each bridge method from a background thread and check two things: it does not throw, and the posted work runs on the main looper, so that the title update or new screen actually happens.